In UtilitiesFinal, the field that remembers which button started the pending step is named `clickk`. The name is unclear. It sounds like a click counter or a typo, yet the value is a step selector that completeActivateStep reads, possibly after an interstitial ad closes. The same confusing name appears in Utilities. Please give the field a name that says what it holds, in both activities, so the deferred step flow reads correctly. Nothing the user sees should change.

Today onClick stores a number from 1 to 5 in `clickk`. It does this for whichever button was tapped and whose prerequisites are met. It then either shows an interstitial or calls completeActivateStep directly. Button 5, the final one, calls it directly and also requires all four part flags. completeActivateStep switches on that number to mark a part done and start the next activity. It may run only after the ad closes, so the field really holds "the step waiting to be completed". The doc comment already describes it that way, and 0 matches no case. The name `clickk` hides all of that, and a reader could easily take it for a tap count.

I'm renaming it to `pendingStep`. It names the deferred intent and matches the comment. I considered replacing the ints with an enum or named constants, which the switch invites. That would widen a naming fix into a structural one across two activities, so I'm keeping the int values and the case labels as they are. The behaviour has to stay byte-for-byte the same. That covers the initial 0, each assignment before showInterstitialThenProceed, the direct completion path for step 5, and the toasts shown when a previous part isn't done.

Utilities has the same field with the same role, feeding completeDownloadStep. It gets the same rename so the two classes stay parallel. Its one difference stays: part 1 there skips the ad and completes at once. The field is private, so the compiler will catch any reference I miss, although the rest of each file probably still needs a quick scan. A test should pin down that each button sets the expected step. It should also check that, after the ad callback, the matching part flag is set and the right activity starts.